The Code 93 Full ASCII barcode encoder cannot encode anything today. Its accepted-character pattern is empty, and so is its table that maps each ASCII character to its Code 93 full-ASCII sequence. Valid 7-bit ASCII input is therefore rejected or fails during encoding. It should accept any non-empty 7-bit ASCII text and produce a symbol that a standard reader decodes back to the same text, as the Code 39 Full ASCII encoder should.

Right now CHARSET holds a single empty-string regex, and ASCII is built as an empty string split on the empty string. In Java that yields a one-element array holding an empty string, not a lookup table. So validation never describes the real input range, and any lookup by character code past index 0 fails or returns nothing usable. I'll make the charset key a regex for one or more characters in \x00–\x7F. I'll make ASCII a comma-separated string split on "," with one entry per code from 0x00 to 0x7F: a shift letter plus a base letter for control and punctuation codes, and the plain character for digits, capital letters, space, "-" and ".". That includes the space entry and the literal "-" and ".". Splitting on commas is safe because no entry contains a comma; "," itself maps to "/L". The Code 39 Full ASCII encoder gets the identical charset and table. I still need to check how this encoder turns the two-character entries into Code 93's dedicated shift symbols rather than the literal $, %, / and + data characters.

LinearBarcodeModel and LinearEncoder now live in the encoders.linear package, so this class needs explicit imports for both. The other linear encoders and the moved classes change alongside it. A test should encode strings mixing control characters, lowercase letters and punctuation. It should check the start/stop patterns, check characters and module count, then decode the modules with ZXing's Code93Reader and expect the original text back. It should also check that non-ASCII input is rejected.